The connect screen's server picker has no test coverage. The other screens (login, navigation tabs, settings, logout, the reconnecting service) are being covered by Robolectric tests. The picker is not, so a regression could reach users unnoticed. This could be a wrong list of servers, the saved choice not following a tap, the wrong row showing as selected, or the dialog staying open. We need a test that opens the picker from the connect screen and checks four things: the default servers appear with the current one marked, tapping another updates the screen and the stored position, and the dialog then goes away.

The connect test class already opens the connect screen through its open helper and checks status text and service state through the static ConnectFragment.mBinding. Nothing yet touches flServer, which opens the server picker. That picker is a SpinnerDialogFragment, added under the tag "dialog" with the platform fragment manager. Inside it, a RecyclerView with id rvSpinner has rows that each hold a RadioButton, rbAttribute. The test environment seems to provide two default servers. The second is labelled "Loopback Two", so I expect exactly two rows.

Under Robolectric, the RecyclerView does not lay out children on its own. After clicking flServer I idle the main looper so the dialog is attached. Then I measure the list at a fixed width of 480 with an unspecified height and lay it out, and idle briefly so the adapter binds. Only then does getChildCount mean anything. The alternative is to assert on the adapter directly. That skips the binding code that sets the checked state and labels, and those are the parts I want covered.

The assertions follow the user's path. With position 0 stored as the default, the first radio is checked and the second reads "Loopback Two". I then click the second. tvServerName should show "Loopback Two", and UserPreferences should hold 1 under "pre_server_position". The first radio should be unchecked and the second checked, which catches stale selection state in the adapter. The dialog probably closes after a short delay, so I advance the looper 500 ms before asserting it is no longer added. This needs imports for Looper, RecyclerView, View, RadioButton, Duration and assertFalse.